The settings detail screen no longer lines up with the current payments hub, card reader settings and app shell APIs. Opening "Order card reader", starting card reader setup and showing the commerce widget after a cart setup all go through calls and a listener interface that have since been renamed or moved. Other screens, such as the free-reader first-run screen, already use the current names. This screen needs the same update so it builds and works with those modules again. The action bar, the fragment it shows, the tips preference used at setup, the analytics event and the widget's error resources should all behave as they do today.

Right now the activity implements `OrderCardReaderFragment.OrderCardReaderListener` and `PaymentsHubClient.SetupChangeListener`. For the order-card-reader case it builds its fragment with `PaymentsHubClient.createOrderCardReaderFragment$default(phClient, false, null, 3)`. Card reader setup goes through `paymentsHubClient.launchCardReaderSetup(...)`, which gets the company's tips setting, `true`, and a value from `w.k2(GoPaymentHolder.getContext())`. `launchWidget` logs the "cart setup: succeeded" event and then calls `loadWidget` on the app shell manager. The action bar is set up through `h.d.b.a.a.t0(actionBar, true, true, false)`, a helper whose name says nothing about what it does.

What's needed is consistency with the neighbouring modules. The free-reader first-run activity already calls `createCardOrderReaderFragment$default`, so the order-reader factory is probably now known by that name. The setup-change listener probably belongs with `SetupCardReaderFragment` now, not with the hub client. The matching hub call appears to be `launchAutoConfig`, and the app shell manager's widget factory appears to be `createWidget`. I still need to check each of those signatures in its own module before I switch over.

I'm keeping this to renames and moves. Each call keeps its current arguments: `false, null, 3` for the fragment, the same tips flag, `true` and context-derived value for setup, and the same widget id, flag, map, three error strings and offline drawable. I don't want to restructure how the fragment is chosen or how the menu observes `getOrderCardReaderComplete()`. Changing behaviour at the same time would make it hard to tell a broken rename from an intended change. The action bar helper gets replaced with `app.util3.AppUtils.configureActionBar` using the same three booleans, so the call site says what it does. I have to confirm that helper applies the same flags as the old one. There is also another `AppUtils` under `app.input.widget`, so I'll use the fully qualified name to avoid a clash.

Swapping the interface carries some risk. The overridden methods, `launchWidget` and whichever method triggers setup, have to match what `SetupCardReaderFragment.SetupChangeListener` and `OrderCardReaderListener` declare now, or the `@Override` annotations won't compile. Both listeners could also declare a method with the same signature, which is fine in Java as long as the return types agree. I also need to look at how the fragment finds its listener, probably by casting its host activity. The activity has to implement the new interface or that cast fails when the fragment attaches. Other places that implement or refer to the old hub-client listener probably need the same move.

A test should open the settings detail activity on the OrderCardReader route and check that the title is the order card reader string and that a fragment comes from the hub client. It should trigger setup with tips on and with tips off, and check the flag is passed through. It should call `launchWidget` and check that the analytics event carries the offer id, that the widget is created with the commerce widget error resources, and that an `OrderCardReaderMenu` is attached for that offer. The action bar should still show home-as-up with the same display options as before.